The EuroPlus master-data refresh builds its own statement from a raw connection. It should draw the statement from the shared database management instead, like the other DMS sources do, so that its Sybase access is registered and managed centrally. Refresh behaviour stays the same.

Today the EuroPlus refresh class keeps a connection and, inside the try block, calls connection.createStatement() before it runs updateCustomerMasterData and updateVehicleMasterData. The comment above that block says the statement and connection are closed whether or not a query fails. Like the Abis refresh, this part of the app still opens Sybase access on its own, outside DatabaseManager. The Abis refresh gets the same treatment, so both DMS sources end up on one path.

In the constructor, once the null check on access passes, I register a Database named "EUROPLUS" of type SYBASE. It takes its location, user and password from the MasterDataAccess. In the refresh I ask DatabaseManager for a statement under that name, and I set connection from statement.getConnection(). That way the existing cleanup code keeps a handle to close, and I don't have to rework the finally logic.

Some things still need a look. I should check whether closing the connection directly conflicts with how DatabaseManager pools connections. A releaseStatement call might be the better fit, since the setup code uses it. I should also see what addDatabase does when a second instance registers "EUROPLUS" again. A test should pin down that a refresh runs its queries through the registered "EUROPLUS" database.